LauncherFragment uses opaque method names: its creation hook is called b(Bundle), and the fragment transaction in dismissErrorView chains calls also named b. This hides whether the right lifecycle hook is overridden and what the transaction does. Use the standard Android names throughout.

Today LauncherFragment overrides a method named b(Bundle) and calls super.b(bundle). That method reads the "DEEP_LINK" argument, and the Javadoc on newInstance points readers to b(Bundle) as the place the key is read back. In dismissErrorView, the transaction chains .b(R.id.fragment_loading_layout, splashFragment) and then .b(). From the arguments and position, these are probably replace and commit. With these names, a reader cannot tell whether the framework's onCreate is overridden or some unrelated method, and the transaction's meaning has to be guessed.

I'll rename the override to onCreate(Bundle) and its super call to match. I'll write the transaction as replace(...).commit() and update the newInstance Javadoc so it points to onCreate. One thing needs checking: whether the AppConfigSettingsFragment superclass declares onCreate rather than b. If it only has b, @Override breaks. A test should confirm that onCreate still reads DEEP_LINK from the arguments, that the link stays "" when there are no arguments, and that dismissing the error view swaps in splashFragment.